The activity observers branch on raw HTTP status numbers such as 200 and 401, and the same literals recur across many screens. These checks should read by meaning, and each code should be defined in one place so the screens stay consistent and easy to change.

In EmailIdActivity the emailUpdateObserver switches on it?.code. A 200 shows an AlertDialog built from the JsonObjectResponse body, a 401 calls logout(), and anything else falls to the else branch. The literals carry no meaning of their own, and the same pattern is repeated in other activities such as ChangePasswordActivity, AddReviewActivity, PaymentHistoryActivity, CheckAvailabilityActivity and ReviewsActivity. I want named values from the shared Constants object in utils, Constants.SUCCESS and Constants.UNAUTHORIZED, rather than a helper that hides the branching. That way every when block keeps its shape.

For the when branches these names have to equal 200 and 401, or the matching breaks. I need to add the Constants import here and in the other activities, unless a file already has it. CheckAvailabilityActivity's setResult(200) is a result code rather than a status, so I leave it. A test should confirm that a 401 still logs out and a 200 still shows the success dialog.